Analytics has no way to tie a logout to the user and session it ended. Whenever a user is logged out, we want that event paired with the access token that was current at the time, so the logout can be attributed correctly. The core DI module also needs to expose the data access objects for the newly cached data: countries, purchase history, service categories, business links, user sites, global settings and locations. Without these bindings, the features that use them cannot obtain them through Koin.

Today coreModule builds FmaDatabase with Room and exposes a handful of DAOs (staff, payment methods, liability waiver state and others) as singletons. It then wires the subscriber tab and info services and repositories. The database class is gaining seven new DAO accessors: countryDao, purchaseHistoryDao, serviceCategoryDao, userBusinessLinkDao, userSiteDao, wapGlobalSettingsDao and wapLocationDao. Each needs a matching `single { get<FmaDatabase>().xDao() }` line so that consumers can inject it the same way they inject the existing DAOs. It is worth checking that the new entities compile into the schema, since the database version stays at 1 with exportSchema false. Existing installs probably need a look, because no migration is involved.

For logout reporting, there is now a LogoutReportingService contract in app.api.contracts. I bind it to UserLogoutReportingServiceImpl as a singleton. It has to be a singleton because it holds state: recordAccessToken stores the latest token, and reportLogout pairs it with the reason, so every caller must share one instance. The implementation relies on a Gson-backed AccessTokenDecoder. For now I pass a fresh Gson() rather than get(), because I haven't confirmed that a Gson binding exists in the graph. This is worth revisiting. A test should verify that a logout reported after recordAccessToken emits a UserLogoutEvent on userLoggedOutEvents(). It should also cover how the decoder handles a token with a missing sub or exp.